The Preferences dialog does not keep everything the user changes. Entries edited on the File Tools page are shown when the dialog loads but are not written back on OK, so they are gone the next time. And when one page refuses a value on OK, pages processed before it have already written their values, so the settings end up half changed even though an error was reported. OK should store every page, File Tools included. A refused value should leave the stored settings exactly as they were, so users can fix the value and try again.

Right now the controller's save goes page by page into the live ConfigSnapshot from the loader: GitHub, repository, connection, UI, editor, clean-up, network, external tools, history, directory tools, about, then recent items through the progress object. apply loads fileTools from values.getTools().getFileTools(), but save never calls fileTools.save. That is why File Tools edits vanish. onStart calls save on loader.get() directly and catches UserException to report it. By then every page before the failing one has already written into the real snapshot.

The missing File Tools call is simple to fix: fileTools.save on the same tools object that apply reads from, placed next to directoryTools. The partial write needs more thought. I could add a validate method to every page. But each page's save already throws UserException on a bad value, and a second checking path would drift from the first. Instead I run the whole save once against a throwaway copy, and only then against the real snapshot. If the copy run throws, the real settings were never touched. The loader gets a getCopy that round-trips the config through its stored XML form with the ValueMaps registry. That gives a deep, independent RepoConfig without writing copy code for every settings type. Wrapping it in a new ConfigSnapshot lets the existing save method run unchanged on it.

This only works if every page's save writes into the snapshot it is given and nowhere else. I still need to check the pages for that. recentItems.save(progress) in particular writes to the progress store rather than the snapshot, so the copy run may act on it for real. The same goes for anything the connection page does with the SSH service. I also need to confirm that the serialized form covers every field the pages touch. Otherwise a value could pass on the copy and then fail on the real config. A serialization failure inside getCopy is a programming error rather than a user mistake, so it turns into IllegalStateException and not UserException.

Along the way the controller moves onto the program's current types. It becomes a PageTreeDialog, which matches what it is: a page tree with a title. It was a background task before. Its constructor takes only the SshService. The repository page becomes GitExecutablePanel with no arguments, and the connection page becomes SshPreferencesPage with the service and command queue. Recent items become AcceleratorPage, backed by an AcceleratorStore. Values now come from RepoConfig: clean-up uses getPostCommandSettings and history uses getCommitSettings. HistoryOptions no longer takes the shared limit, so the limit of 500 only matters for FileToolsPanel, and its comment should say that. addNode takes a SettingsPage. startLoading takes a RepoConfig and ValueMaps, which is what ConfigLoader's constructor now expects.

Callers of the old constructor arguments, and the accessors the controller no longer uses, probably need updating elsewhere. The old getGeneral and getLog routes should be checked for remaining users.

The tests should work through the dialog the way a user does and read the settings back as stored. Adding a file tool and pressing OK must leave it in getTools().getFileTools(). Entering a refused value on one page while changing a valid one on another must report the error and leave both stored values as they were. Each page's value should survive a flush and reload. An after-test reset should clear everything the tests change, so that every test starts from the defaults.